In BiometricPromptBuilder, the public method that launches the system biometric prompt is called authenticate2. The "2" suffix means nothing to callers and makes the API look provisional. Rename it to authenticate so it reads clearly and matches its role, with no change in behavior.

BiometricPromptBuilder requires API 23. Its show() method ignores the FragmentManager and calls authenticate2. authenticate2 is a final public method marked @RequiresApi(P), and it builds a BiometricPrompt with the title and subtitle strings. The "2" suffix tells a reader nothing. It hints that an older variant still exists, but no other authenticate method appears here, so the suffix is just noise. I'll rename the method to authenticate and keep its signature, its @RequiresApi(P) annotation and its final modifier. The class comment that tells callers to use show() only on API 28 or higher names authenticate2, so it needs the new name too, or it will point at a method that no longer exists.

Since the method is public, I'll search the project for any outside caller of authenticate2 and update it. I expect none, but I haven't checked yet. Behavior stays the same, so existing tests should pass unchanged. The main check is that the project still compiles and that show() still opens the prompt on API 28 or higher.